The gallery pager screen keeps the starting page index from its intent in a field named `c`, and the name says nothing about what it holds. The field should be renamed to say it is the selected position, so the code is easier to read and maintain. Behaviour should not change.

The activity reads the "position" int extra, falling back to 0, into the field `c`. After setting the adapter it passes that field to `viewPager.setCurrentItem`. The single-letter name hides that the value is the page the user tapped in the gallery. Renaming the field to `position` matches the intent extra key and makes each use self-explanatory. The sibling gallery activity and the text pager activity use the same pattern, and the adapter and dialog classes have similar opaque locals and fields. Those get meaningful names too, so the naming stays consistent.

This is a pure rename, with no change to defaults, extra keys or ordering, and `setCurrentItem` still runs after `setAdapter`. I need to update every reference to `c` in this class, including any further down in the listener code, so nothing still points at the old name. A test would only need to check that the pager opens at the page given by the "position" extra and at page 0 when the extra is missing.